The properties of the supply-order result bean mix upper-case-first names (FROB, FInterid, FItemID, FEntryID, Fnumber) with lower-case ones, against Kotlin naming conventions, and the related beans have the same mix. I want its property names brought closer to lower-case-first Kotlin style, matching the clean-up in the sibling beans. Java code that reads quantities, entry ID, product number, name and model through the usual getters must keep compiling and behaving as before.

Today every field of ResultBean is a plain Kotlin var. Kotlin generates the Java getter from the property name, so FQty gives getFQty and Fnumber gives getFnumber. Renaming FROB, FInterid, FDCStockID and FItemID to a lower-case first letter is simple. Kotlin code must use the new names, including any named arguments to the constructor or copy. For the fields that Java code probably calls by getter (FQty, baoFQty, FXLHQty, FEntryID, Fnumber, Fname, fmodel), I need those getter names to stay fixed. I mark them @JvmField, which exposes a public field and turns off the generated getter. Then I write getFQty, getBaoFQty, getFXLHQty, getFEntryID, getFnumber, getFname and getFmodel by hand in a class body, so Java callers see the same method names. FQty, baoFQty, FXLHQty, Fname and fmodel keep their property names. FEntryID and Fnumber become fEntryID and fnumber.

What still needs a look: a rename changes the JVM field name. If the JSON mapper binds by field name, keys like FROB or FEntryID may no longer fill the renamed fields. I have to check how the project deserializes and whether keys need explicit mapping. I also need to find Kotlin callers of the old names. A test should build the Java callers and deserialize a sample response, checking that quantities, entry ID, number, name and model still come through.